The glyph map that sits on a TrueType font's cmap still calls the font data and character-mapping API by its old method names. It fetches the cmap through getCmap(), takes its subtable with getSubtable(), looks up code points with encodeCodePoint, and writes entries with setEntry. The cmap table and CharMapping subclasses now expose that same behaviour under different names, so this class no longer lines up with them. It needs to call the current API while keeping exactly what it does today: which subtable it picks, its symbol-font fallback and its glyph-count bound.

CmapGlyphMap reaches the font's cmap in three places. The first builds a reverse map by walking chars 0 through 0xffff. It uses the subtable unless that subtable is platform 3, encoding 0, and it skips glyph 0 and keeps the lowest code point when several share a glyph. The second, getNodeAt, looks up one rune, falls back to 0 when the glyph index reaches the glyph count, and in the symbol case retries at 0xf000 plus the rune. The third, setChar, writes an entry. All three use the old accessors: getCmap().getSubtable(), encodeCodePoint and setEntry.

The CharMapping subclasses RangeTable and RangeOffsetTable now override lookup in place of encodeCodePoint. Elsewhere the font data exposes getCmapTable(), on which TypefaceMetrics now calls getObjects(3, 1). This class therefore has to follow along. It should take the primary subtable through getCmapTable().getPrimary(), call lookup at both lookup sites, and call updateEntries(value, chId) in setChar. I'm keeping the change to renames only. The platform/encoding test, the glyph-count check and the 0xf000 retry stay as they are, so the symbol-font handling does not move.

I still need to confirm that getPrimary() returns the same subtable getSubtable() used to, including null when there is none, since both sites null-check the entry. I also need to check that updateEntries takes its arguments in the order (char value, int glyph) the old setEntry did. Other callers of the old names probably need the same renames. A test should pin a Unicode font so that getNodeAt and the reverse map agree, and a platform 3, encoding 0 symbol font so the 0xf000 retry still resolves.